In the technical Q&A list, pulling down to refresh leaves stale rows on screen until the reload arrives. Recycled rows also keep the look of the row they last showed: a hidden picture stays hidden, and the greyed "adopted" reward style stays on. Each row should show its own question.

On pull-to-refresh, the refresh handler resets pageNum and pageSize and clears list. It then calls getMyAskFormServer, but the adapter is never told about the clear. So the ListView still thinks it has the old count and draws old rows, which is also inconsistent with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties at once. That matches what probably needs doing in the other refresh handlers with the same pattern.

In getView, iv_pic is set to GONE when listBean.pic is empty, but nothing sets it back to VISIBLE. Likewise, the isAnswerOk==1 branch sets the disabled drawable and #d7d7d7 text, and nothing undoes that. With convertView reuse, that state leaks into the next row. Each condition needs an else branch. For the reward, that means clearing the compound drawables and restoring #F5A623, which I take to be the normal reward colour. It should still be checked against the layout default. A test should pull down and check that the adapter count matches the list count right away. It should then recycle an adopted row's view for an unanswered question with a picture, and assert that iv_pic is VISIBLE and the reward colour is restored.